The card classes do not agree on what to call the methods they override from CardBase. The Pinball card uses names like getCellCount, getTicketCost, getScaleX, getHeight and getFinalImage. Other cards use getTimeLimit, getCardPrice, getRowCount or getFinalImageId for the same slots. Every card should override CardBase's current method names so the project compiles and callers can treat all cards the same way. Each card must keep returning exactly the values it returns today.

Card_Pinball carries @Override methods under names that CardBase probably no longer declares, or declares under different names: createCard, getCellCount, getTicketCost, getScaleX, getScaleY, getHeight, getFinalImage and getOriginalImage. The same slots appear in sibling cards under other labels, such as getTimeLimit, getMaxPayout, getCardPrice, buildCard and getOriginalImageId. That tells me the cause is the naming, not behaviour. The fix is to rename each override to the base-class slot in the same position: createLayout, getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. The bodies stay as they are: 12, 500, 2, 2, 208 and the two drawables. Some target names read oddly against their values, for example getRowCount returning a scale-like float and getPrizeTable returning 208. I still follow the base class rather than invent a local alias or an adapter, because a per-card mapping is exactly the inconsistency I want gone. The method between getPrice and getRowCount seems to need no rename, but I'll check it against CardBase.

The same rename has to land in every CardBase subclass, including Card_Pinball_Classic, Card_Royal_VS and Card_New_Millionnaire. Some cards also move their imports from n1 to cardmodel. The Javadoc @see tags still cite the old names and need a look. With @Override on every method, compilation catches any slot I miss. A test should check, for each card, that values read through CardBase's methods equal the old ones, such as Pinball's scratch size of 12 and price of 500.